The channel detail screen works, but its code is hard to read. Local names like `do_tex`, `localmap`, `webview`, `von10`, `paramAnonymousInt` and `localView` say nothing about what they hold. The tracking-URL string is named `webview`, a one-letter case change away from the `webView` field. In the JSON parsing loop, a local array is called `relatedChannels`, the same name the related-list check uses for its collection. I want these renamed so each name says what it holds and the clashes are gone, with no change to what users see or to the network requests.

The activity builds the related-channels section, parses the channel JSON, loads a tracking page in a WebView, wires up the interstitial ad, and handles the share menu item. All of it works. The trouble is that many local names carry no meaning. When the related list is empty, a TextView called `do_tex` shows the Albanian "no related channels" message. The tracking URL goes into a String called `webview`. The no-cache headers go into `localmap`. The share text lives in `von10`. The ad-failure callback takes `paramAnonymousInt`, and the two click listeners take `localView`.

Two of these names are worse than unhelpful. The String `webview` sits right beside the `webView` field and is passed to `webView.loadUrl(webview, localmap)`. A reader has to look twice to tell which is which. In the parsing loop, the local `JSONArray` is named `relatedChannels`. The empty-list check near the top uses `relatedChannels.size()`, so that name probably belongs to a field or collection elsewhere in the class. If it is a field, the local one hides it for the whole inner loop, and any later edit that means the list would quietly get the JSON array instead. I will confirm where the other `relatedChannels` is declared. Either way, one name for two different types is a trap.

So I am only renaming. `do_tex` becomes `noRelatedText`, `webview` becomes `trackingUrl`, `localmap` becomes `noCacheHeaders`, and `von10` becomes `shareText`. The JSON array becomes `relatedArray`, and its length check, loop bound and `getJSONObject(j)` call all use the new name. The callback parameter becomes `errorCode`, and the listener parameters become `view`. I am not restructuring anything else: the `webView` settings call that appears twice, the `interstitialAd.a()` check whose meaning is unclear, and the string literals all stay as they are. Mixing cleanup with a rename would make it harder to trust that behavior hasn't changed.

Renaming the parameters of `onAdFailedToLoad` and `onClick` does not affect overriding, because Java matches overrides by signature, not by parameter names. There is one thing to check: a parameter named `view` inside the anonymous listeners would hide any field called `view` in the enclosing activity. If the listener bodies refer to such a field, the new name would change their meaning, so I need to look at those bodies before I settle on `view`. Everything I am renaming is local, so nothing outside this file can depend on these names. Each rename has to cover every use in its scope, including the `loadUrl` call and `putExtra(Intent.EXTRA_TEXT, ...)`.

No other file needs to change. The resource references (`R.color.black`, `R.id.webView`), `Constants.WEBVIEW_TRACKING_URL`, and the string contents all stay exactly as they are.

A test should pin down that nothing changed for users. With an empty related list, the container should hold a single TextView with the same message, black color and size 16, and `displayRelated` should not run. Parsing a channel whose `related` array is empty should still skip to the next channel, and a non-empty one should still produce one `RelatedItem` per entry. The WebView should still load the tracking URL with exactly the `Pragma` and `Cache-Control` no-cache headers. The share intent should still carry the same text and chooser title. A successful compile plus a manual run of these paths should be enough.